The handler class behind the badge detail popup's members action and close button is called `TitleClickHandler`, but it is not tied to a title click. Its name misleads readers about what it does. It should be renamed to reflect its real role as the popup's dismiss/action handler, with no change in behavior.

In BadgeDetailPopupContent2, two remembered lambdas are built from one class. The members handler is created with mode 0 and `onMembersClick`. The close handler is created with mode 1 and `onCloseClick`. Both are keyed on `layoutState` and their respective callback through `composer.changed`, and they are stored with `updateRememberedValue`. The class name `TitleClickHandler` suggests a title tap, which neither use is. The new name `PopupDismissAction` fits the close path, and the members path probably also dismisses the popup before calling back. That still needs checking in the class body.

This is a pure rename. The constructor arguments, the mode numbers, and the remember/changed keys all stay the same. The explanatory comment about mode 0 versus mode 1 has to name the new class. The class declaration and any other references elsewhere in the project have to be renamed too. A test should confirm that mode 0 still invokes `onMembersClick` and mode 1 still invokes `onCloseClick`.